The code-to-enum lookups in the operation fragments (limb side, eye side, approach, sedation, yes/no and similar) each carry an explicit cast on the result of byCode.get. The casts are noise and warning bait. The lookups should read cleanly and keep behaving exactly as they do now.

In this fragment, both the load path and the chooser result path look up LimbSide.byCode with otoSideId or the chosen id and cast the result to LimbSide. If the lookup gives null, they fall back to LimbSide.UNKNOWN. On load, otoSideId keeps the raw stored code. After a chooser pick, it takes UNKNOWN's code. The cast only makes sense if byCode hands back Object. With the table typed by enum, probably a Map keyed by Integer, the cast is redundant. I'll drop it here and at every matching lookup in the other fragments: EyeSide, ApproachType, AnaestheticType, SedationRole, OperativeApproach, YesNo, TimeOfDay, MortalityOutcome and Complication.

The declaration of each enum's byCode still needs a look to confirm its key and value types. Otherwise these sites won't compile once the casts are gone. The keys passed in are boxed Integers, including the autoboxed getInt result, so they should match an Integer-keyed map. The null fallback stays as it is. A test should pin down that a known code maps to its constant's label, and that an unknown code shows UNKNOWN. It should also check that on load the raw code is kept, and that after a chooser pick UNKNOWN's code is stored.